This chat lucky-gift overlay still calls older helpers that the rest of the codebase is moving away from: an unclearly named screen-width utility, the loader object used to play SVGA or image sources, the old view-hiding helper, and the old way of resolving the hosting activity. As those helpers are renamed or retired across the project, this view has to follow, or it stops compiling and stays hard to read. Move it to the current, readable helpers without changing what users see: same overlay size, same queue playback, same hide-when-idle behaviour, same lifecycle binding.

Today each of the four constructors builds an SVGAImageView with CENTER_CROP, one loop and this view as its callback. Each hides it with gone(), adds it, and then, if the context resolves through ContextUtils.getFragmentActivity, registers viewLifecycleObserver on that activity's lifecycle. When an item plays, it goes through SvgaLoader.loadSvgaOrImage with the image view as the first argument, then mCurrentSvga!!, null, a { false } lambda and the rest. generateLayoutParams sizes the overlay to l0_2.b() wide and scaleWidth(600) tall. When an animation finishes, the view hides only if size() is 0 and then calls resetAndCallNext().

What needs to change is the helper layer around this view, not its behaviour. The loading and drawable helpers are becoming extension functions in com.pelbemex.cache, with loadSvgaOrImage called on the image view. Other call sites are moving off SvgaLoader.loadSvgaOrImage and SvgaLoader.createDrawable the same way. setGone is already what neighbouring code uses. The activity lookup goes by asFragmentActivity. The unclear l0_2 calls are being replaced with the real ScreenUtils methods. In the sibling targets, l0_2.b() becomes ScreenUtils.getAppScreenWidth(), and in the reward item view l0_2.d() becomes ScreenUtils.getScreenWidth(). Here the call is b(), so I map it to getAppScreenWidth().

That mapping is the one place I have to be careful. It would be easy to reach for getScreenWidth() because it reads more naturally. But the two can differ when the app window is narrower than the physical screen, for example in multi-window. Switching would quietly change the overlay width. I keep the app-window width so the result is identical.

For the loader call, I turn it into a receiver call on `it` inside the existing svgaImageView?.let block and drop the leading view argument. The remaining arguments stay in their current order: mCurrentSvga!!, null, { false } and the rest. I should confirm the extension's parameter order matches the old static one, because a swapped lambda or null would still compile. The !! on mCurrentSvga stays as it is. I'm not touching the playback logic. The lifecycle lookup keeps its ?.let / ?.run chain, so a context that is not a FragmentActivity still skips registration. I should check that asFragmentActivity returns null in that case rather than throwing.

Within this file, the imports need tidying: drop l0_2 and SvgaLoader, and add ScreenUtils and the cache extension. Any other user of SvgaLoader, l0_2, gone() or getFragmentActivity in the project still needs a look so the old helpers can actually go. The group background layout also reads isLowSpecOrFlagged directly now instead of through the loader object. All four constructors must get the same edits, because they repeat the setup block almost word for word. Missing one would leave a stale call behind.

A test should pin down that generateLayoutParams returns ScreenUtils.getAppScreenWidth() by scaleWidth(600). It should check that a fresh view's image child starts hidden, and that finishing an animation hides the child only when the queue is empty and otherwise leaves it visible for the next item. It should also confirm the observer is added when the context is a FragmentActivity and not otherwise. A check that loadSvgaOrImage receives the current source as its first argument would catch an argument-order mistake.